The exam-parameter presenter's request methods chain onto the data manager's observables through two methods named only `a` and `e`. It is unclear what they are, and they probably do not exist on the reactive library's observable type, so the presenter likely fails to build and is hard to read. The same pattern shows up in the other exam and paper-collect presenters. The request chains should use the library's standard operator names. Behaviour must not change: the same transformers in the same order, the same error-handling observer, and the subscription still tracked for disposal.

Every load method in this presenter has the same shape. There is the parameter-init request built from a `BlankReq` carrying the user's token, plus `loadExamGradeList`, `loadSubjectList` and `loadExamPaperTestType`. Each one takes an observable from `dataManager` and passes `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` through a method called `a`. It then hands an anonymous `ErrorHandlingObserver` built with `view` to a method called `e`, and wraps the result in `addDisposable`. The only override is `onNext`, which calls `handleResponse` with the unwrapped payload.

The problem is those two names. It is unclear what `a` and `e` are meant to be, and they probably do not resolve on the library's Observable at all. From how they are used I can tell what they have to do. `a` takes a transformer and returns a new stream, which is `compose`. `e` takes an observer and returns something `addDisposable` accepts. That has to be `subscribeWith`, because it returns the observer it was given. A plain `subscribe(observer)` returns nothing, so it would not fit inside `addDisposable`.

I could add helper methods with those short names, but that keeps the unclear naming and puts another layer in front of standard API. I'll use `compose` and `subscribeWith` directly, which also matches how the sibling presenters read once they get the same rename. The order must stay exactly as it is: the scheduler transformer first, then `mainResponseTransformer`. That way `onNext` keeps receiving the payload type and not the wrapper. The observer's generic types (`TeacherExamParameterInitResp` and the various `List<...Resp>`) depend on that unwrapping, so they stay as they are.

There are a few things to confirm. `ErrorHandlingObserver` probably extends a disposable observer type, and it must, or `subscribeWith` will not type-check against `addDisposable`. It still needs a look. `mainResponseTransformer()` has to infer its output type from the observer's generic argument, just as it did before. `TeacherExamPresenter`, `ExamPaperPresenter` and `PaperCollectPresenter` need the same replacement, and some of those also move to renamed contract view and presenter types. I should check whether this class's contract references need the same treatment. The comments inside the methods describe behaviour that doesn't change, so they can stay.

A test should pin down that nothing observable shifts. I would mock `dataManager` to return a ready observable, run the schedulers synchronously, and call each load method. Each call should deliver the unwrapped payload to the view once, through `handleResponse`. A failing source should end up in the `ErrorHandlingObserver` error path and not in `onNext`. Each call should also register exactly one disposable, so disposing the presenter cancels an in-flight request.